The field that counts failed Baidu location fixes in the location services is called `pendingCode`. That name says nothing about what it tracks. It reads like a request or status code, but it only counts retries after invalid coordinates. This makes the retry-then-fallback logic in the location listeners hard to follow. The counter should have a name that matches its purpose. Behaviour must not change.

Both `LocationUpdateJobService` and `LocationUpdateService` declare an int field `pendingCode`, which starts at 0. The two listeners, `BaiduLocationListener` and `LocationReceiveListener`, read it and increment it. When a fix comes back with a latitude or longitude equal to `Double.MIN_VALUE` and the counter is below 2, they increment it and log "retry time:%d". Otherwise they stop `locationClient` and fall back to system location. The log messages already call the value a retry time, and the comments next to it describe retries. Only the field name is misleading, so renaming it to `retryCount` is the honest fix. I could add a comment to the existing field instead, but that leaves every use site still reading `pendingCode`. The name would keep contradicting the log text beside it.

This is a pure rename. The threshold of 2, the increment, the stop-and-fallback branch and the log format strings all stay as they are, and I only update the comments that mention the old name. Both service classes and both listeners have to change together, or they won't compile. I still need to search the project for any other reader or writer of `pendingCode`, for example the handlers or places that reset it, and rename those too. No new test is strictly needed. Any existing test that checks fallback after repeated invalid fixes should pass unchanged once it uses the new field name.